Tapping Next on the first-open onboarding pages, or Skip on a template's language screen, goes through one shared click handler. That handler only accepts a fixed set of specific page and screen classes with unclear names. The new template‑4 onboarding page is not one of those classes, so its Next button throws a ClassCastException. Next should move to the page after this one, or end onboarding after the last page, on any onboarding page whose host is an onboarding activity. Skip on templates 1–4 should still save the chosen language and open the right next screen.

The shared `ClickHandler` picks a body by `typeIndex`, and each body casts `captured` to a concrete class. The Skip branches (3, 9, 12, 19) cast to `B2.i_2` and call `s()`. They then call `s()` on a template‑specific object (`z2.a_2.d.n()`, `H2.a_2.d.g()`, `R2.a_2.d.v()`, `d3.a_2.d.l()`). Next they read `(l_3.b.value as q2.a_2).b!!`, cast it to the template's model class, pass its `d` to `t()`, and start the onboarding or question activity. The Next branches (4, 5, 10, 11, 13, 14, 20–22) cast `captured` to a specific page class, then take either its `i` field or its `j()` result. They cast that to `s2.b_2` and call `r()`. These names are unclear, and the field‑versus‑accessor split differs from branch to branch for no visible reason.

The failure comes from coupling the handler to concrete page types. The new `OnboardingPageFragment` pages bind their Next button with `ClickHandler(this, 20)`, and branch 20 still casts to `k3.c_2`. Those pages are not that class, so the click crashes. The pages already reach their host through `requireActivity() as FOCoreOnboardingActivity`, and that host declares `nextStep()`. So the natural fix is for every Next branch to do the same: cast `captured` to a plain `Fragment` and call `nextStep()` on its host. I could add one more page type to the cast list or give each page a listener interface instead. But that would repeat the coupling that caused the bug, and the host already owns the step logic. In `OnboardingHost`, `nextStep()` moves the `ViewPager` forward while `currentItem < pages.size - 1`, and on the last page it calls `finishOnboarding()` and then `finish()`.

For the Skip branches I am moving to named APIs. `captured` becomes `BaseLanguageActivity`, with `onContinueClicked()` and `languageState.value.selected`. The per‑template calls become `TemplateNAdTypes.language().setLfoEnabled()` and `setSelectedLanguage(model.languageCode)`. The model classes (`VslFOLanguageModel`, `VslTemplate2LanguageModel`, `Template3LanguageModel`, `Template4LanguageModel`) carry `languageCode` through `AdEvent`. The question‑screen choice in templates 2 and 3 becomes `Features.flags.isEnabled(Template2QuestionScreen)` and `Template3QuestionScreen` respectively. The target activities and the order of calls stay as they are.

The edge cases stay strict on purpose, and the comments should say so. `requireActivity()` throws if the fragment is detached. The host cast throws if a page sits inside some other activity, so the branch 4 comment now names that rule rather than the old field type. `selected!!` still throws when nothing is selected, and the model cast still throws if the selection belongs to another template. In branches 3 and 19 `finish()` still follows `startActivity`, so Back does not return to the language screen.

Other parts still need a look. Every activity that hosts these pages must extend `FOCoreOnboardingActivity`, and every language screen that uses indices 3, 9, 12 or 19 must extend `BaseLanguageActivity` and expose `languageState`. Each `TemplateNAdTypes.language()` needs the two setters, and the feature flags must exist. Indices 5, 11, 14 and 21 now do the same thing as their siblings. I am keeping them so existing callers stay valid.

A test should check several things:
- Tapping Next on an `OnboardingPageFragment` inside an `OnboardingHost` moves the pager by one page.
- On the last page, the same tap calls `finishOnboarding()` and finishes the activity.
- Skip saves the selected model's `languageCode` and starts the question activity or the onboarding activity, depending on the flag.
- A selection of the wrong model type throws `ClassCastException`.